The three point-list reading methods in DwfReader (ASCII, long and short) take their output arrays as parameters named points1 and points2. The names do not say which array holds x and which holds y, so callers and maintainers have to read the method bodies to find out. The wanted outcome is clearer parameter names that make the x/y roles obvious, with no change in behaviour.

In readAsciiPointList, readLongPointList and readShortPointList, the first array always gets the x value and the second the y value. In the two binary variants this is plain, because the first array is built from position.x and the second from position.y, and position is then updated from them. In the ASCII variant the first integer before the comma goes into the first array and the one after into the second. Nothing in the names points1 and points2 says this, which is easy to get wrong at a call site where the two arrays look the same. I am going with xs and ys: short, the usual pairing for parallel coordinate arrays, and it fits the position.x / position.y use inside the methods.

This is only a rename of parameters. The public signatures keep the same types and order, so callers probably need no change, though I still want to look at them in case any pass the arrays swapped and the new names bring that to light. The exception messages, the delta accumulation into position and the loop bounds all stay the same. No new test is needed for a rename, but the existing tests should still show the first array getting x and the second getting y, including the running offset in the long and short forms.